In SimpleSearch, the helper that registers every search criterion on the shared advanced engine names its parameter `es`. That short name is easy to confuse with other search-engine references in the class, probably including a field of the same name that it would shadow. A reader or a static-analysis shadowing warning can't easily tell which engine gets the criteria. I want the parameter renamed so it clearly refers to the advanced engine. Which criteria get registered, and in what order, must not change.

Today addAllcriterion takes an AdvancedEngineSearch called `es` and calls addCriterion on it once per criterion. The order runs from NameRegexpCriterion through the visibility, modifier and member-kind criteria, ending with VolatileCriterion. The doc comment says it runs only when the shared advanced engine is first created. The name `es` does not say "advanced", and it probably collides with or shadows a class-level `es`. That makes the method read as if it might touch a different engine from the one passed in. Inside the method body the local parameter always wins, so the behaviour is correct, but the intent is muddy.

I'll rename the parameter to `aes`, short for advanced engine search, and update every call inside the body to match. I could rename the field instead, but that would ripple through the rest of the class and its users for no gain. Renaming the parameter keeps the change local to this method. The odd lowercase packageCriterion class name stays as it is. Renaming a type is a separate concern and would touch other files.

Callers pass the argument by position, so no call sites need to change here. No other files are changing alongside this one, but they still need a look to confirm none of them rely on the old name, for example through reflection or generated documentation. There is no new behaviour to test. A test should pin down that after the shared advanced engine is created, it holds exactly these eighteen criteria in the same order, and that calling the method does not alter any other engine the class holds.